The common-debt bill field in the payment form is still built from the old bill-payment view. It differs from the newer common-debt view other screens use in how it exposes edit mode, the payment switch and the detailed-info block. Common-debt bills should render with the current view so that they look and behave like the rest of the app. The on/off switch, the debt and fine amounts, the image, and the "more details" links with their analytics must all keep working. Nothing the user sees or clicks should regress.

In the kind-dispatching factory, the isCommonDebt branch creates the bill field through the BillPaymentField import, which today resolves to the older fieldviews class. On that class I set edit mode with a setEditMode call. I hang the FieldListener switch callback on binding.paymentSwitch. I wire the "more details" click listener and the link-viewed and link-clicked listeners on binding.detailedInfo. Several other field kinds in this file already alias the app.ui.fields and app.formfields views, but this branch is still on the legacy component.

The simplest route is to repoint the import to app.ui.fields.PaymentDetailsView and keep the BillPaymentField alias. That leaves the long construction block intact: the label, setPaymentChecked, setDecimalSymbolsCount, the debt/fine computation, and setDetailedInfo with extension.details. I could instead rename every use to the new class name. That would bury the real differences under noise, and the file already favours aliases with an explanatory comment, so I follow that convention. The comment should list the API I depend on, so the next reader knows what the alias must provide.

Only three parts of the API really differ. Edit mode becomes a property, so I assign editMode instead of calling a setter. The switch is exposed as switchField. The detailed-info block is exposed as detailedInfoField. The switch callback, DetailedInfoClickListener, and the two listeners built with code 8 stay as they are; only their targets move. I still need to confirm that PaymentDetailsView offers the other calls this branch makes, with compatible signatures: setLabel, setDebtLabel, setDescription, setPaymentDescription, setAmountListener, setAmount, and setImage taking a URL. It also matters that switchField's onCheckedChange is settable with the same listener type. I should also check whether anything else still imports fieldviews.BillPaymentField before treating that class as unused.

A test should build the common-debt variant and check the following. Toggling the switch reaches FieldListener with the bill. With an ObjectArrayDetailExtension present, the details are set, and clicks on "more details" and on the links fire the analytics listeners with the label text. Edit mode should be reflected on the view. It is also worth covering a bill whose fine is null, so the amount still falls back to zero.